The XPath expression evaluator no longer builds: every call that evaluates an expression without a context node is rejected by the compiler as ambiguous. This affects all five evaluation paths (boolean, number, string, node set and single node), so nothing that uses XPath expressions can run. The evaluator should compile again and keep its current behaviour. Expressions are still evaluated with no context item, so they reach data only through variables. Results are still converted as before, including the number path truncating through intValue.

Each evaluation method builds an XPathEvaluator through createXPathEvaluator and then calls eval.evaluate with the expression text, a bare null as the context item, and an XPathConstants return type. The comment in evaluateAsBoolean spells out the intent: a null context item means expressions can only reach data through variables. The results are then cast or converted. Booleans and strings are cast directly, the number result is taken as a Number and truncated with intValue, and node and node-set results are returned as they are.

The failure comes from overload resolution. The evaluator type probably offers more than one evaluate method taking a String, a second reference-typed parameter and a QName. A common pairing is one taking an Object item and one taking an InputSource. An untyped null fits both, but InputSource is more specific than Object, so that pairing alone would not make these calls ambiguous. That is a compile error, not a runtime fault, and it hits all five methods the same way.

The smallest fix that keeps the meaning is to cast the null to Object at each call site, which selects the item-based overload. That choice matters. The InputSource overload, if that is what the other candidate is, would mean parsing a document from a source, which is not what the comment describes. I could instead route all five calls through one private helper, or pass a typed constant. But the five call sites are already uniform, and a cast keeps each call readable next to the comment that explains the null. Supplying a real empty document as context would change what expressions like "." or a path without a variable return, so I am leaving the null context as it is. The try/catch blocks around each call stay unchanged.

A test should pin down that each evaluate method still works with no context node, using variable-bound data from a Scope. A boolean expression should give the expected Boolean. A numeric expression yielding 2.9 should give 2, and a non-numeric one yielding NaN should give 0, as the comment says. Plain string results, node-set results and single-node results should come back from variables as well. Most importantly, the class has to compile against the current library.